The list-item delegates in the app build on several separate delegate base classes, each spread across its own package and each with its own method names for matching an item, creating a holder and binding it. One delegate can't move between adapters, and each new screen means learning another variant. Move the regular-series download delegate onto the single shared delegate contract the rest of the adapters are adopting.

Today DownloadRegularSeriesDelegate extends DelegateAdapter from app.delegates. It overrides isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. The bind method takes an AdapterContext as its callback parameter. Other delegates reach for other copies of the same idea under app.adapter, delegates and adapter, with method names like accepts or isForItem. Because of that, a common adapter can't drive all of them. I'm converging on one contract in the adapter package: AdapterDelegate with isForViewType, createViewHolder and bindViewHolder, and SeriesActionListener as the callback type.

For this file the work is mechanical. I swap the two imports and the superclass, then rename onCreateViewHolder to createViewHolder and onBindViewHolder to bindViewHolder. The bind parameter becomes SeriesActionListener. isForViewType already has the right name here, so it stays. The bind body probably passes adapterContext into the view holder or click listeners, so those signatures need a look to make sure they accept SeriesActionListener. The hard-coded layout id in getLayoutId is left as it is. The whole set of delegates has to move together, or the shared adapter won't compile. The real check is that the project builds. A test should confirm that this delegate still claims only DownloadRegularSeriesUiState items and that it creates and binds a DownloadRegularSeriesViewHolder through the new method names.